Across the KuaiShou adapter callbacks, parameters have meaningless names such as i, i1, s, z, str and th. That makes the error and bidding paths hard to read and review. Give them descriptive names, for example an error code and an extra value, while keeping behavior exactly the same.

In KsFullScreenInteractionListener, onVideoPlayError takes (int i, int i1). It logs both values, and when holder.callback is set it builds a WMAdapterError with i as the code and String.valueOf(i1) as the message, then calls onInterstitialAdFailToPlaying. The names don't say which value is the code and which is supplementary, and the existing comment has to explain it. Renaming them to code and extra makes the signature self-documenting. The comment still holds, so I'll keep it.

This is a pure rename. The log text, the null check on holder.callback and the argument order into WMAdapterError stay identical. The same cleanup applies to the sibling KuaiShou classes: the load listener's onError, the splash adapter's error and bidding callbacks, the interstitial adapter's catch blocks and notifyBiddingResult, and the init callback's onFail. That keeps naming consistent across the adapter. Because nothing behavioral changes, compiling is enough. An optional check is that the play-error callback still receives the first int as the error code.